String lookups across the web-bridge, download, tabs and news code go through two separate decoder entry points. One is a `TextDecoder` class with `decode`. The other is a class with the unclear name `oOoOoO0O` and a method `oO0OoOO`. Files like the URL opener mix both, often in the same expression. We want every lookup to go through the one shared string decoder the rest of the app uses. The behaviour must not change: the same table indices should still yield the same log tags, intent actions, categories and schemes. Today two decoder implementations have to be kept in step.

Today `UrlOpener` pulls text from two places. `TextDecoder.decode(byteArrayOf(), n)` comes from the guard codec package. `oOoOoO0O.oO0OoOO(byteArrayOf(), n)` comes from a package whose purpose is unclear. Between them they supply the parse-error and debug log prefixes, the two schemes that stay in-app, the intent action and categories for the external activity, and the logger tag. Each call is a byte array plus an integer index. The indices are what matter, so the migration has to keep every index exactly as it is.

I point both imported names at `app.strings.StringDecoder`, aliased once as `TextDecoder` and once as `oOoOoO0O`. Each `oO0OoOO` call becomes `decode`. That way every call site keeps its local name and argument list, and the edit stays mechanical and easy to review. Kotlin allows the same class to be imported under two aliases, so this compiles. I could rename all call sites to `StringDecoder` directly, which would be tidier. But I am doing the same sweep in `DownloadHandler`, `WebClientController`, `ScriptResultCallback`, `TabsObserver` and `PagedPlaceholderLoader`, and keeping the aliases keeps each of those changes small. `WebChromeHandler` is the exception. It also calls fully qualified decoder paths and a four-argument form taking a `StringBuilder` and the script. There I import `StringDecoder` directly, so the shared decoder needs that overload as well as the two-argument one.

The index tables backing `StringDecoder` probably need a look to confirm they hold the entries both old decoders served. Entries used here include 73, 6, 101, 143, 155, 195, 114 and 200. Any mismatch would silently change a scheme, an intent action or a log tag rather than fail to compile.

A test should check that a URL with one of the two accepted schemes still returns the original code. It should also check that any other scheme gets `code = 0` and builds the intent with the same action and categories. Separately, it should confirm that each index decodes to the same string it did before.